The subtitle file browser in the player no longer builds against the reworked player page. It still refers to the old subtitle listener and host types and their old member names. It also uses the old storage-volume helpers on SystemUiCompat and the old location of PreferenceUtils. All of these have been renamed or moved.

Please bring the browser in line with the current player and helper APIs. Choosing a subtitle file must still open it in the player. Closing the dialog must still notify the page. The root list must still show internal storage first, then the other volumes.

Right now SubtitleFileBrowser keeps its owner as a SubtitleHost. When a file is picked, it casts its FileBrowserListener to OpenSubtitleListener and reads that listener's host field, which is a DialogHost. It checks host.destroyed, then calls openSubtitle(path, false, true, 0). On dismiss, when closeOnDismiss is set, it casts the owner to DialogHost and calls onDialogDismissed(0). The root list comes from SystemUiCompat.getStorageVolumes() plus SystemUiCompat.internalStoragePath, and PreferenceUtils is imported from support.prefs. The player page has been reorganised, and the old names are probably gone, so this file has to follow.

I'll keep the browser's behaviour as it is and only point it at the current names. The owner and the constructor parameter become DialogHost, since that is what the dismiss path always needed. The listener cast becomes SubtitleCallback, and the host is read from its controller field. The destroyed check becomes finished, onDialogDismissed becomes onDialogClosed, and PreferenceUtils comes from app.utils. I still need to confirm that SubtitleCallback really exposes a controller of type DialogHost, and that DialogHost has finished, openSubtitle with the same four arguments, and onDialogClosed(int). The cast on the owner in the dismiss path is now redundant, but it does no harm. I'll leave it so this stays a rename, not a redesign. The comment about the listener cast gets the new type name, because the cast still throws for any other listener.

For storage, SystemUiCompat now has getStorageRoots(), which returns a fresh list each call, and INTERNAL_ROOT_PATH as a final static. getStorageRoots already drops the internal root and duplicates. So adding the internal entry first and then each non-null volume cannot list internal storage twice. The existing null check on volumes stays. rootEntries is still built only once and then reused.

Edge cases to keep: when the host is finished, nothing is opened, but the dialog is still dismissed and the event still logged. When closeOnDismiss is false, or the owner is null, the owner is not told. A test should pin down four things. Picking a file with a live host opens it exactly once with those arguments, and with a finished host it opens nothing. Dismissing with closeOnDismiss calls onDialogClosed(0). The root list starts with the internal-storage entry at INTERNAL_ROOT_PATH, followed by the other roots.